Some identifiers in the main screen and token helpers are unclear. The lifecycle observer that cancels the gift countdown carries an odd compiler-style name, and the algorithm-parsing parameter is simply called "str". Both should get descriptive names so the code reads clearly, with no change in behaviour.

Today `parseAlgorithm` in `TokenEnumHelper` takes a parameter named `str`. It throws a NullPointerException when it is null, returns 1, 2 or 3 for exact matches of "SHA1", "SHA256" and "SHA512", and otherwise throws IllegalArgumentException with the input appended to the message. The name says nothing about what the argument holds. Calling it `name` matches the existing "Name is null" message and the doc comment, which calls the method the inverse of algorithmName. This is purely a rename, so the comparisons, return values and exception texts stay exactly as they are.

Alongside it, the observer class `MainActivity$showGift$1` becomes `GiftTimerObserver`. It implements `d_2`, holds the activity and cancels `countdownTimer`. The only reference I need to update is the constructor call in `showGift`; other uses, if any, probably need a search. Existing tests for parsing, including the case-sensitive rejection of "sha1", should pass unchanged.